Across the app, views fetched with findViewById are still cast explicitly to Toolbar, ImageView, ExpandableListView and similar types. These casts are redundant with the generic findViewById and add noise and lint warnings. The view lookups should read cleanly with no change in behaviour.

In FAQActivity's initToolbar, the toolbar, moreButton and expandableList are each looked up with findViewById and then cast by hand to Toolbar, ImageView and ExpandableListView. The cast only exists because findViewById used to return a plain View. Now it is generic and infers the return type from the assignment target, so the cast repeats what the declared type already says. Dropping it changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, the same as before.

I am doing this across the whole codebase rather than one file, so DisconActivity, ConnectResultActivity and the adapters get the same cleanup. Some casts sit on a call chain, where no assignment target exists to infer the type from. I keep those if a subtype method is called, like setImageDrawable in DisconActivity. I drop them if only a View method like setOnClickListener is called, as in NativeAdActivity, whose ImageView import then goes unused and should be removed. No new test is needed. A clean compile and the existing screens behaving the same are enough.